Every response handler in ApiClient casts the result of JsonUtils.fromJson to the response class it has just passed in. The parsing helper appears to already return the requested type, so these casts only add noise, trigger redundant-cast warnings, and repeat the type name a third time on each line. I want the parsing calls in all eleven handlers to read cleanly without the casts. Nothing else should change: the same response types, the same message codes and the same bundle contents. This keeps the file consistent and easier to maintain as more endpoints are added.

Each request method in ApiClient follows the same pattern. An inner handler checks msg.what for a specific code: 100, 101, 103, 104, 105, 106, 107, 108, 109, 110 or 111. It pulls the raw body out of the message data under the "DATA" key and turns it into a typed response with JsonUtils.fromJson(responseBody, SomeResponse.class). It then builds a Bundle and a new Message from the caller's handler with the same what code. Every one of those fromJson calls is wrapped in an explicit cast back to the class it just passed in: NotificationsResponse, ApiResponse, StatusResponse, UserResponse, ListResponse, ResultResponse, CategoriesResponse (used twice, for 108 and 109), OptionsResponse, LoginResponse and DataResponse.

The casts are noise. fromJson takes a Class argument, and no other code file needs to change for the bare assignment to compile, so it is probably already declared generically and returns T for Class<T>. I still need to confirm the signature in JsonUtils before touching anything. If it really returned Object, dropping the cast would break compilation, and that would be a different job. Assuming the signature is generic, the cast is redundant. The IDE flags it, and it repeats the type name a third time on a line that already states it twice.

I could do something larger here. The eleven handlers are near-copies, and the code practically invites a single generic helper that takes the code and the response class and does the parse-bundle-send sequence once. That would be a real refactor, with more risk of mixing up codes or bundle keys, and it is not what this cleanup is for. I am keeping the edit to the cast in each handler so the behaviour is plainly unchanged. If the deduplication is worth doing, it can be done separately.

Removing a redundant cast does not change runtime behaviour. With a generic return type, the compiler inserts the same checkcast at the assignment either way. So a payload that deserializes to an unexpected type still fails at the same place it would have before. The comment in the 106 handler about parse failures only being printed describes how the surrounding try block treats exceptions. That handling is untouched by this edit and is a separate question. I am not claiming anything about it here. The message codes, the "DATA" key lookup and the bundle construction all stay as they are.

Nothing else has to change as long as fromJson's signature is what I expect. I should scan the rest of ApiClient for any remaining casted fromJson calls beyond these eleven handlers so the file ends up consistent. I should also check whether callers elsewhere still cast, although changing those is optional.

For tests, the point is that behaviour is identical. I would want a test per handler, or at least a representative few, that feeds a known JSON body through the inner handler. It should assert that the outgoing message carries the same what code and a correctly typed response object in its bundle. It is worth covering both 108 and 109, since they share CategoriesResponse under different codes. A compile-level check also matters: the build should pass with the casts gone, which confirms fromJson returns the requested type.